The VPN configuration singleton stores values under names that have nothing to do with what they hold. The virtual IP sits in "username", the netmask in "keepAliveInterval", the UDP port in "timeout", the server address in "password", and the allowed and disallowed app lists in "routes" and "dnsServers". Code that reads the config, such as tunnel setup, heartbeat and login parsing, is very hard to follow and easy to break. Every field and accessor should be named for what it actually carries. Runtime behaviour must stay exactly the same, and every caller must keep reading and writing the same values.

VpnConfig is a singleton that holds connection state, and most of its fields no longer match their names. The callers show this. VpnTunnelService passes getUsername() and getKeepAliveInterval() into builder.addAddress as the address and prefix length, and its log line labels them "vip" and "netmask". LoginSession fills those same two fields from the login response with setKeepAliveInterval(resultCode) and setUsername(userName). HeartbeatThread builds its InetSocketAddress from getPassword() as the host and getTimeout() as the port. VpnTunnelService treats getRoutes() and getDnsServers() as the allowed and disallowed app lists, and starts the UDP receive thread only when getTimeout() != 0. The PrefsHelper field is called "listener", but every use of it reads and writes preference keys.

The behaviour is correct, so I want a pure rename that brings the names in line with the data. The mapping is virtualIp, netmask, udpPort, tcpPort, serverAddress, allowedApps, disallowedApps and prefs. getToken and getDeviceId feed the SM9 user PIN in LoginSession, so they become userName and password. hostName becomes certSn, and certificate, keyAlias, cipherSuite and autoReconnect become ssoRandom, phone, ssoLink and ssoEnabled. For those last ones and for readTimeout→tcpPort, I still need to check what each caller actually stores before I settle on the names. I am not adding wrapper types, changing the storage, or keeping deprecated aliases. The aliases would keep the wrong names alive, and every caller is in this project, so I can update them all at once.

The real hazard is a name collision. The old field called password holds the server address, and the old deviceId holds what is really a password. setPassword and getPassword keep their exact signatures but now mean something else. A caller that still calls setPassword(serverHost) will compile cleanly and quietly break the heartbeat target. So I have to find every existing use of get/setPassword and get/setDeviceId and move each one deliberately. The HeartbeatThread host moves to getServerAddress(), and the LoginSession PIN moves to getUserName() plus getPassword().hashCode(). I can't just let the compiler find the errors. The same care applies to setTimeout and setReadTimeout, since both are plain ints and are easy to swap with each other.

The call sites that have to follow are these. TorrirexVpnService uses getListener() in reconnectVpn, onStateChanged and applyServerConfig. VpnTunnelService uses the address, route, DNS and timeout getters. LoginSession uses the netmask and virtual-IP setters, and the session-key line that reads the name back. HeartbeatThread resolves its target from these fields. The login and config-loading code that calls the setters probably lives in files I still need to go through. Two comments are also worth updating. The javadoc on setVpnMode refers to setHostName as a chained setter, and it should refer to setCertSn. The note in LoginSession says the session key must be derived after setUsername, and it should say setVirtualIp. That ordering itself stays the same. Chained setters keep returning this.

The edge cases come through unchanged. The UDP thread still starts only on a non-zero port. HeartbeatThread still marks failed when the port is <= 0. The IPv6 address is still built as "::" plus the virtual IP when the config is not enabled. Null app lists are still skipped. retryLimit, reconnectDelay, heartbeatInterval and the 64-byte sessionKey keep their defaults.

A test should pin down the data flow rather than the names. After LoginSession parses a response, getVirtualIp() and getNetmask() should return the parsed name and result code. The session key should equal ByteConverter.toSessionKey of that virtual IP. The heartbeat should target getServerAddress() on getUdpPort(). Setting a UDP port of 0 should leave the UDP receive thread unstarted. A round-trip check on setPassword/getPassword against setServerAddress/getServerAddress would catch the swap I'm most worried about.